The detail editors bind model properties to undoable observables through a factory method called `observe2`. The name says nothing about what it does, and it reads like a leftover or temporary variant. I want every editor to use a clearly named entry point for history-backed property observation, so the code reads consistently across editors. Editing and undo behaviour must stay exactly as it is.

Right now every detail editor creates history-wrapped property observables through `HistoryObservableValue.observe2(realm, history, propertyName, valueType, bean)`. Examples are the grid layout editor's name, row and column count and background style, and the similar calls in the room, profile, section, page layout, control and grid entry editors. The "2" suffix is unclear. Callers cannot tell from it whether some other `observe` with different semantics exists. The grid entry editor also uses `observeInteger` next to these calls, which makes the inconsistency more visible.

My plan is to rename the method to `observe` and update every call site. The argument list stays the same, and the value types passed in (String, Integer, Boolean, LocalizedString, enums, model classes) stay as they are. I am keeping the static factory rather than, say, adding an overload or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. I still need to check that `HistoryObservableValue` has no existing `observe` with a clashing signature. I also need to catch the files not covered here, including the class itself, and leave `observeInteger` alone. The null-reset before rebinding stays unchanged. Existing editor tests should pass unchanged. A test should confirm that an edit through an observable returned by `observe` still lands in the history and can be undone.